Sending a photo in chat fails when the image is picked through a document picker or another content provider that offers no file path. Today the chat photo flow only works for plain file URIs. Picked images from any provider should go through and show up in the conversation. Users who pick photos from modern pickers need this. The chat test should exercise this case.

When a photo is picked, AppManager queries the content resolver for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. A provider such as a FileProvider or a document picker probably does not expose that column, so the cursor comes back without it and the lookup throws. If the cursor is null or empty, the code falls back to uri.getPath(), which for a content URI is not a real file path. I will guard the cursor read on getColumnCount() being above zero. I will read column 0, since only that column was projected. Instead of uri.getPath(), the fallback becomes PhotoUtils.getPhotoPath with the URI wrapped in an Intent. That reuses existing photo handling rather than starting a second copy path. PhotoUtils gets the same column-count guard so it does not fail on the same cursor.

The test currently hands back Uri.fromFile on a cache file, so it never covers this case. I will write the bitmap into getFilesDir() and pass a URI from FileProvider.getUriForFile with the package's ".fileprovider" authority. The provider's paths config probably needs to cover the files directory, which still needs a look. The test then waits for the conversation to reach five entries, which pins down that the photo message arrives.